The notification listener and the network bridge each work out the camera's host from the configured camera address (which may be host or host:port) in their own way. They should share one definition of "camera host, without port", so both always connect to and bind for the same host and the notice's wording matches.

Right now the listener thread in DeviceNotificationService takes CameraCommands.CAMERA_ADDRESS and cuts it at the last colon when it contains one. The bridge's bindSocket splits the same value on ":" and keeps the first part. For a plain host, or host:port with a single colon, both give the same answer. For a value with several colons they disagree, so the listener could connect to one host while the bridge routes traffic for another. I am putting a single host-only constant in CameraCommands, next to CAMERA_ADDRESS, and using it in both places. I keep the split-on-first-colon rule because the bridge already relies on it, and it is the simpler rule. The listener's local address and host variables then go away. The port still comes from camera.notify.port, with a default of 3333. I am also updating the class comment so it names the host and not the address.

The constant is read from the system property only once, when CameraCommands loads. A test that sets camera.address has to do it before that class is first touched. A test should check two cases: with camera.address set to host:port, the listener connects to that host on the notify port and not on the HTTP port; with a bare host, it connects to that host unchanged.